With translucent or immersive status bars, our screens' content runs up under the system status bar and the area behind it has no matching color. Screens need a simple way to reserve exactly the status bar's height at the top and paint it in a chosen color. This is currently missing because the status bar utility class is an empty shell.

StatusBarUtil exists in the utils package but declares nothing, so every screen that draws behind the status bar has no shared way to size or tint the strip behind it. My plan is to let a layout hold a placeholder View at the top. A static helper then sets that View's layout height to the real status bar height and gives it a background color. I read the height from the framework's "status_bar_height" dimen through getIdentifier and fall back to 0 when the resource id is not positive. That is more reliable than a hard-coded dp value, which differs across devices. It also avoids depending on window-insets callbacks that each screen would have to wire up.

One edge case: getLayoutParams returns null if the view has not been attached to a parent or inflated yet, so callers must pass a view from an inflated layout. Activities that want this also need a translucent status bar set elsewhere, and that needs a look. A test should confirm that the view's height equals the dimen value and that the color is applied.